The layout code in the home screen lambdas picks box, row and column alignments through opaque static fields such as vq0.s, vq0.w, vq0.C and vq0.E. A reader cannot tell which alignment a box or row uses without tracing those fields, which makes the screens hard to review and easy to get wrong when editing. The same fields are used across other screens too. I want every alignment reference to read as what it is (top-start, center, center-vertically, start and so on), with the layout behaving exactly as it does now.

Right now each composable in this lambda class builds its measure policy from a bare field on vq0. Boxes get their policy from xn0.d(vq0.s, false) or xn0.d(vq0.w, false). Rows take vq0.C as their vertical alignment and pass it to gh7.a. Columns pass vq0.E to kb1.a along with a SpacedArrangement. The fields carry no meaning in their names, so the only way to learn the layout is to work out what each one holds. The other screens, MusicUiUtils2, MusicScreens and AppScreens, use the same four fields plus vq0.F and vq0.B. That tells me the fix should cover them all consistently, not just this file.

What I want is a named alignment holder, Alignment, with constants whose names state their meaning. vq0.s becomes TOP_START, vq0.w becomes CENTER, vq0.C becomes CENTER_VERTICALLY and vq0.E becomes START. Elsewhere vq0.F becomes CENTER_HORIZONTALLY and vq0.B becomes TOP. Local variable names in the existing code already back this mapping. Elsewhere the code says "val topStart = vq0.s", "centerVertically = vq0.C" and "centerHorizontally = vq0.F", and here the field is assigned to verticalAlignment and typed wk0. I could have just renamed the vq0 fields in place, but vq0 is probably a broader class with other members. A dedicated holder keeps the readable names apart from it and gives every screen one import.

The types have to line up exactly. wk0 is the vertical-alignment type, vk0 the horizontal one, and xn0.d takes whatever type vq0.s and vq0.w have. So each Alignment constant must carry the same type as the field it replaces, and ideally be the very same instance, not an equal-looking new object. Alignments may be compared by identity or by value inside the policy factories, and I don't want to find out. The simplest way is to have the constants refer directly to the existing vq0 instances.

In this file there are five spots: two boxes (TOP_START for the padded header box, CENTER for the 80-unit-padded full-width box), two rows using CENTER_VERTICALLY, and one column using START. I leave the SpacedArrangement values, the padding numbers and the flag arguments to kb1.a and gh7.a alone. I still need to check the files not open here for any leftover vq0 alignment uses, so the mapping is applied everywhere and no screen mixes both styles.

For testing, a small unit test should assert that each Alignment constant is the same instance as its vq0 counterpart. That pins the mapping so a later edit can't quietly swap START for CENTER_HORIZONTALLY. A screenshot or layout test of the home screen rows and boxes, compared before and after, would confirm nothing visibly shifted.